The order screens misspell the RxBus subscription field as "rxSbscription". In the sibling list fragment, the stored order id is a bare "id" and the pay result is called "paynewResult". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In OrderFragment, initView subscribes to RefreshCartNumEvent through RxBus and keeps the handle in rxSbscription. onDestroyView unsubscribes it if it is not already unsubscribed, and the comment there names the field too. I rename the field to rxSubscription at the declaration, the assignment, both uses in onDestroyView, and inside the comment, so that a search for the name finds every site. This is only a rename. The null assumption stays as it is: onDestroyView still expects initView to have run. The fix for that is a separate matter and I don't fold it in here.

OrderListFragment has the same misspelled field, so I rename it there to keep the two fragments matching. In the same file, the generic "id" becomes orderId. It holds the order id captured on item child click and is later passed to setOrderId, so the new name says what it is. The local paynewResult becomes payResult. Each of these is private to its class, so nothing outside should break, though a project-wide search for the old names is still worth doing. No behaviour test is needed beyond checking that it compiles and that refresh events are still received and released.